Cleaning up stored point-report disputations removes the wrong rows. The "managed" cleanup keeps only the current employee's rows and wipes everyone else's. The "non-managed" cleanup removes other people's rows at the same employer but keeps the employee's own stale rows. Refreshing from the server should replace exactly this employee's disputations, and the managed cleanup should drop only rows unrelated on every key.

Right now deleteALlManagedDisputation deletes any row where nr_insc_empregador, cpf or registration differs from the given values. Because any single mismatch qualifies, every other employee's rows go, and only the current employee's rows survive, across all months. On the interface side, deleteALlNonManagedDisputation removes rows of the same employer only when both cpf and registration differ. That leaves this employee's own rows in place, so the server's list is stored on top of stale entries. Both conditions are the wrong way round for what the callers need.

I'll change the managed delete so a row is removed only when all three keys differ: (D, E, F) goes, while (A, E, F) stays. The non-managed delete becomes an exact match on cnpj, cpf and registration, which clears the employee's rows for every year_month before the reinsert. The kdoc and the file header need updating to match. I still need to check that the @Query text for the managed delete in the interface agrees with the generated SQL, and that the generated non-managed delete matches the new interface query.

A test should insert rows sharing zero, one, two and all three keys, then assert which rows survive each delete. It should also cover several year_month values for the same employee.